The role hierarchy screen has two problems. Roles on the fifth, deepest level carry their own id where their parent's id belongs, so anything that reads the parent of those nodes gets the wrong answer. Editing an existing role also changes its role type: on save, the type is worked out again from the parent and the admin radio button, so a plain rename can silently turn a role into a different type. Fifth-level roles should point at their real parent, and editing a role should keep its type.

When the tree is built, each fifth-level role becomes a File node whose constructor takes the name, the id, the role hierarchy, then another id, then the role type id and role type. For directory4 that fourth argument is the child's own getId(), which is the same as the second argument. The other levels probably pass the enclosing node's id there, so this slot is most likely the parent id. For a level-five node the parent is the k-th child, so I pass data.getRoles().get(i).getChildrens().get(j).getChildrens().get(k).getId(). I still need to check the File constructor and the code that reads this field, to confirm it really is the parent id.

The second problem is in the save handler of the dialog. After dialog.dismiss(), roleTypeId is always recomputed: a parentRole of "0" gives 1, a checked rdbFleetAdmin gives 2, and anything else gives 3, including no button checked at all. That is right for a new role. On an edit, though, onEdit has already stored the node's type in roleTypeId. Running the mapping again replaces that with whatever the radio buttons happen to show, which may be nothing. I could set the radio buttons from the stored type inside onEdit, but that is easy to get wrong and still runs the mapping. It is simpler to skip the mapping when isNewRole is false and keep what onEdit stored. Both flows probably already set isNewRole; I should check that onEdit sets it to false and the add path sets it to true, or a stale value could skip the mapping for a new role.

A test should build a five-level hierarchy and check that each fifth-level node's fourth field equals its level-four parent's id. A second test should edit a type-2 role with no radio button checked and confirm the type stays 2. A third should add new roles under "0", with admin checked, and with nothing checked, and confirm they still get 1, 2 and 3.